The ad renderers that extend the shared banner renderer base each look up their child views through a different field name. BaiduInteractionAd uses `host`, InteractionAdView3 uses `rootView`, and NativeInteractionViewHolder uses `adView`. Because the inflated layout is exposed under one name in the base class, these lookups no longer line up with it. We want every renderer, Baidu's interaction ad included, to find its light background, button, description, countdown, tag icon, container and close button from the same inflated banner layout. That keeps the animations and click targets working.

BaiduInteractionAd calls `host.findViewById(...)` everywhere. That covers the constructor, where it finds `light_bg` for the rotate animation and `ad_btn` for the scale animation. It also covers the overrides `getBodyView`, `getTitleView2`, `getIconView`, `getBannerContainer` and `getCloseView`. The sibling renderers are being moved onto a single field, `bannerContainer`, which is probably the view the base `BannerRenderer` inflates and keeps. That leaves `host` as an outlier here. If `host` is not the inflated layout, or no longer exists, these lookups compile wrongly or return null. The null checks in the constructor would then quietly skip both animations.

The fix is to point each lookup at `bannerContainer`, matching InteractionAdView3 and NativeInteractionViewHolder. I am not renaming the base field back to `host` or adding a local alias, because the other subclasses are already converging on `bannerContainer`. One naming oddity: `getBannerContainer()` will read `bannerContainer.findViewById(R.id.banner_container)`. That searches inside the inflated root for a child with that id. I need to confirm the layout actually has such a child and that the base field is set before the constructor body runs, since `super(context, hostView)` comes first.

Any remaining references to `host` elsewhere in this class, in the parts I am not touching, still need a check. A test should inflate this renderer and assert that `getCloseView`, `getBodyView`, `getIconView` and `getBannerContainer` are non-null. It should also check that the button and light views have an animation attached.